Visibility calls in this observer still pass raw integers. The picker placeholder, the avatar stack's circular images, and the subtitle text view all use setVisibility(8) or setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would quietly switch to invisible instead. The rest of the codebase is being moved to the named android.view.View visibility constants. This file should follow so that intent is clear at each call. Runtime behaviour must stay exactly the same.

In AnonObserverShape230S0100000_I3_35 there are several places that toggle view visibility with bare integers. In the picker branch, after the shimmer stops, the placeholder from ListUtil.lazyView(pickerFragment.placeholderView) is hidden with 8. In the avatar stack loop, a null entry, or one that matches the viewer id without A04 set, gets its image reset and is hidden with 8. Any other entry is shown with 0 after its stroke alpha is set. The subtitle textView is hidden with 8 when str5 is null or empty and shown with 0 otherwise. None of this is wrong at runtime. The literals just hide intent, and they differ from the named-constant style other files are moving to.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE at each of these calls. These constants are compile-time ints with the same values, so the bytecode and behaviour are identical. I'm deliberately not folding the subtitle if/else into a ternary or a helper. That would mix a refactor into what should be a mechanical readability change and make review harder. Nearby helpers like ViewUtils2.setVisibility also take raw ints plus an extra argument, and I'll leave those alone here. This file's calls all go straight to View.setVisibility.

The only real edge case is GONE versus INVISIBLE. Every literal here is either 8 or 0, so none of them should map to View.INVISIBLE. I must not change any hidden view's layout behaviour. Since View.GONE now has to resolve, I need to check that android.view.View is imported in this file. Other files in this sweep needed the import added, and this one probably does too, unless it already uses View elsewhere.

No new logic means no new test is strictly required. An existing UI test for the picker or avatar stack should still pass unchanged. If I add one, it should pin down three things. Null entries, and viewer-owned entries without A04 set, end up GONE. Entries with A04 set end up VISIBLE with the default stroke alpha. An empty subtitle ends up GONE rather than INVISIBLE.